The flag parser turns file-group flag values (parser types 0 and 4) into a message type that does not describe a data file group: it has no group name as a string, no version and no list of data files. Code that loads the configured file groups, refreshes them, stores them and prints them in the dump reads exactly those values, so it cannot work with what the parser returns. These flag values should come back as real data file groups, and every place that handles configured groups should agree on that type.

Today parser types 0 and 4 in FlagProtoParser call LiteMessage.parsePartialFrom against FileGroupProto.DEFAULT_INSTANCE, run checkInitialized and cast the result to FileGroupProto. That class has a single field, groupName, declared as a ProtoList, which looks more like a list of names than one group. Callers such as CbrsFileGroupPopulator.loadPhConfigGroups and the service dump, however, read groupName as a string and also read version. So the parse target is the wrong message type for these flags.

I am going to point types 0 and 4 at DataFileGroup. That class already has a string groupName, and I will give it a version and an entries list for its data files. I am not adding fields to FileGroupProto instead, because that would leave two classes describing the same message. The old class really has the shape of one entry in the flag list, which holds a flag name, so I am reshaping it into that role. DataFileGroup also has to extend jcw, the base class the parse path works with.

Several other places must move together. ParserFactory kinds 0 and 5 need the same switch. FileGroupStore.writeGroup has to take the new type, and the refresher, the populator loops and the dump need it too. Types 1 and 3 still produce FileGroupFlagList, and the decodeFlagValue and decodeFlag branches keep their behaviour. A test should parse a serialized group with types 0 and 4 and check that the result is a DataFileGroup with the expected name and version. It should also check that malformed bytes still fail in the checkInitialized path.